The style-sheet code still compares against bare integers in two places: 8 as the namespace rule type in the rule dispatch, and 108 as a property id when turning a value list into a bitmask. Readers cannot tell what these numbers mean, and they can silently drift out of step with the real constants. Use named constants instead, with no change in behaviour.

When rules are sorted into fields, the switch in EditableStyleSheet has a case for type 8. A comment explains that this is the namespace rule, for which org.w3c.dom.css.CSSRule defines no constant. Later, the value-conversion code checks whether attribute.getId() equals 108 before it hands a CSSValueList to CssValueProcessor.processBitmask. Both numbers only make sense if you know the backing tables. I want to use the project's own named constants: ExtCSSRule.NAMESPACE_RULE from com.zalbenix.dom.css, which needs an import, and CSS2Properties.TextDecorationID, which is reachable because the class extends CSS2Properties. I'd rather reference those than declare local constants here, so there is a single source of truth.

The first thing to verify is that NAMESPACE_RULE really equals 8 and TextDecorationID really equals 108. If either differs, the switch would stop catching namespace rules, or text-decoration lists would no longer be treated as bitmasks. NAMESPACE_RULE must also be a compile-time constant, otherwise it cannot be used as a case label. It must not collide with another case in the switch either. A test should parse a sheet with an @namespace rule and check that it lands in namespaces, and should check that a multi-valued text-decoration still comes back through the bitmask path.